The converter that turns the SDK's seasons of a tournament into the app's own season model no longer fits the SDK model's accessors, so the app module stops building. It should map the same fields as before: tournament id, id, name (empty when missing), number of rounds and every season link.

Today convertSeasons maps each SDK SeasonOfTournament into de.valvator.android.data.model.SeasonOfTournament through getter calls such as getTournamentId(), getName() and getSeasonStandingLink(). The SDK's season model probably now exposes these as Kotlin properties, likely alongside the SDK's move to Kotlin and its new test suite, and Kotlin code cannot call an explicit getX() on a Kotlin property. That is why the converter breaks. I still need to confirm the exact property names and nullability on the SDK class.

The fix is to read the values through property syntax: s.tournamentId, s.id, s.name and so on. I could add getter shims in the SDK instead, but that would only keep a Java-style surface alive for one caller. The name still needs the elvis fallback to an empty string, because it probably stays nullable. The links pass through unchanged, so their nullability has to match the app model's fields. Other converters in the project that still use getter calls on SDK models likely need the same treatment. A unit test should pin that every field is copied one to one and that a null name becomes "".